After the main screen goes to the background and comes back, the in-app update install listener is no longer attached, so update install progress is missed. Preference change listeners on the main screen are also never detached, so they outlive the activity. Both should follow the screen's lifecycle.

Right now installListener gets registered with appUpdateManager in onCreate and taken off with appUpdateManager.e in onStop. After a stop and restart, onCreate does not run again, so the listener stays off for the rest of that activity's life. I re-add it in onRestart, which pairs with onStop, and guard on appUpdateManager being non-null the way onStop does. I don't move the registration into onStart, because I want to keep the existing onCreate registration as it is. The field's doc comment also needs to mention onRestart.

prefsListener is registered through AppPrefs in onCreate and never unregistered. AppPrefs has no unregister helper yet, so I add one that wraps unregisterOnSharedPreferenceChangeListener and call it in onDestroy before super. EntryListFragment has the same leak between onAttach and onDetach. A test should run stop, then restart, then confirm the listener is registered exactly once, and destroy should leave no prefs listener behind.